The ad-related shared values have misleading names. The delay before an ad event is reported a second time lives in `AppConstants.versionCode`, which reads like the app's version. The count of ad openings is `AdHelper.sessionCount`, unlike its sibling counters. The per-event limits have names such as `pageSize`. These names, and comments that cite unclear method names, make the ad logic hard to follow and easy to misuse. Behaviour should stay the same.

Here, `scheduleEvent`-style methods across the activities report an ad event at once with the caller's flag. They then cancel and replace the timer and schedule a second report after `AppConstants.versionCode` milliseconds. Each `onAdOpened` logs an analytics event named after the local class name and increments `AdHelper.sessionCount`. That counter sits next to `ad_loaded_counter` and `ad_closed_counter`, yet names a different concept. `versionCode` looks like build metadata, so someone could easily "fix" it to a real version number and silently change the ad timing. The test base also sets `pageSize`, and the banner test sets `minInterval` and `maxInterval`. These are evidently per-event limits for opened, loaded and closed ads. I'll give the delay, the opened counter and the three limits names that say what they are, following the existing `ad_*_counter` pattern.

Adding better-named aliases beside the old fields is not an option, because these are mutable statics that tests assign. Two copies would drift apart. Comments alone aren't enough either: the listener comment here cites `n()`, `r()` and `analytics.a`, which is exactly what confuses readers, so I'll rewrite it in terms of the callbacks. Every activity, `AppTestBase` and `AdBannerTest` must switch together, and the declarations in `AppConstants` and `AdHelper` probably need the same rename. Other users still need a look. Existing tests should keep pinning the behaviour, for example the second loaded report arriving after a 100 ms delay.